MapFocusHandler implements ClickHandler but cannot be called the way the interface expects: it has no `invoke(Object)` method. That entry point is missing here and in sibling handler and supplier classes. Callers should be able to invoke the handler directly and get the same result as `onEvent`.

MapFocusHandler keeps a `next` ClickHandler plus onTracker, mapRef and personState, and does its work in `onEvent`. ClickHandler is probably a Kotlin-style function type that expects a single-argument `invoke`. The class provides no `invoke`, so anything that calls it as a function either does not compile or never reaches `onEvent`. The same gap exists across the project. Suppliers such as ClearOrAddAction, RegionSetUpdater and ResetAction need a no-argument `invoke`. Handlers such as TaggedCallback need `invoke(Object)`. ConfiguredAction moves from Action to ClickHandler and gains the same method.

I will add `invoke(Object)` as a thin forwarder to `onEvent` and not move the body. That keeps one code path and leaves existing callers of `onEvent` working. I will also import `kotlin.Unit` and `androidx.compose.runtime.MutableState` so the Kotlin and Compose types resolve. A test should call the handler through the ClickHandler interface and check that the result and side effects match a direct `onEvent` call.